Back-stack handling around the profile screens calls fragment manager methods with opaque names such as X and V, together with magic arguments like -1 and 1. No one can tell what pops, or whether the tag entry itself is included. These call sites should say plainly what they do, with no change in behaviour, so the logic can be reviewed and trusted.

Once the progress dialog is dismissed, DismissProgressAndFinish calls X("ProfilesFragment", -1, 1) on the activity's support fragment manager and finishes the activity if that returns false. My reading is that this is the immediate pop-by-name form, with -1 as a "no id" marker and 1 as the inclusive flag. So I'll write it as popBackStackImmediate("ProfilesFragment", FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. The public call takes no id, so the -1 goes away. I keep the immediate variant and don't swap in the asynchronous popBackStack, because the boolean result is what decides whether to finish. The asynchronous call returns nothing, so it can't drive that check.

The no-argument V() calls in the click listeners, ProfileCheckAction and ProfileAvatarFragment are probably plain popBackStack(), and I'll rename them the same way. The comment in ProfileAvatarFragment still mentions V() and needs a look. A test should pin down two cases. When "ProfilesFragment" is on the back stack, it is popped inclusively and the activity stays open. When it is absent, finish() is called.